The insert-email onboarding screen still talks to the old onboarding singleton and its own success and error result types. The login, fix and insert-number screens now keep onboarding values in a shared session state and use common success and failure results. Because of this split, what this screen saves may not reach the screens after it. It needs to behave like its siblings. On a successful registration, the e-mail must be available as the username for the create-password step. On ERR-REG-04, the typed e-mail and the error code must be kept for the email-already-used screen.

Today the observer on `getRegisterLiveData()` checks for `OnBoardingSuccess` and stores the result's registration id on `OnBoardingManager`, then calls `goToCreatePassword()`. On `OnBoardingError` with code ERR-REG-04 it does four things. It tracks the event. It stores the untrimmed text of `mEmailEditText` and the code on `OnBoardingManager`. It navigates to the email-already-used screen. It posts the error with the extra flag set to true. The sibling screens have already moved to `SessionState` with `Success`/`Failure`, so the values this screen writes probably sit where the next screens no longer look.

I'll follow the pattern the login screen uses. On success I store an e-mail as the username via `setUsername`. Here that is the one from `getData().getEmail()`, not the trimmed field text. On ERR-REG-04 I store the typed e-mail through `setSid` and the code through `setErrorCode`. The name `setSid` for an e-mail is unclear, but it matches the login screen, and the readers on the email-already-used side probably expect it there. Keeping `OnBoardingManager` in parallel would leave two sources of truth, so I'd rather not.

The view model's register live data and `postError` must accept the new result types, and that still needs a check. Several things stay as they are: the email is still untrimmed on ERR-REG-04, and non-success, non-error results are still ignored. Unlike the insert-number screen, there is no null guard on `getData()`, which is worth a look. A test should pin three cases. A success stores the response e-mail as the username and navigates to create password. ERR-REG-04 stores the typed text unchanged plus the code, navigates, and posts with the flag. Other errors leave session state untouched.